The communication history tests cover very little. They only loosely check that a sent interest shows up for the other member, and they never check the gendered wording of that card. Nothing tests the send-reminder action, which should go through once and then be refused with a "less than 24 hours" message if repeated. Nothing tests what happens when history is opened for a member the server does not know. The stub-server setup is also copied between test classes. I want these behaviours covered, with the expected wording pinned, so regressions in the history screen get caught.

Today the `@Before` in this class starts `StubServer` on port 0 and writes its URL into the default shared preferences under `UrlGenerator.SERVER_URL_SETTING`. `LoginFlowTest` has the same three lines. This class already statically imports `idleUntil` and `textOf` from `LoginFlowTest`, so the simplest way to share the setup is one more package-private static helper there that starts the server, stores the URL and returns the server. Both `@Before` methods then become a single call. I prefer this to a common base class because the static-import pattern already exists and a base class would change two class hierarchies for a few lines. Once the helper exists, this file no longer needs `PreferenceManager`.

The existing interest test has N100003 send to N100002, signs in as Ram Thapa and only checks that the text contains "INTEREST RECEIVED" and "is interested in your profile". That is too weak: the card could sit anywhere in the list and the pronoun is never checked. I'm changing the pair so Ram Thapa (N100002, signed in as "M") sends to Sita Sharma (N100001, signed in as "F"). Then I assert the text starts with "INTEREST RECEIVED" and contains "He is interested in your profile". The pronoun probably follows the sender's gender, so a male sender gives a fixed, checkable sentence. The same pair also suits the reminder test.

For the reminder, Ram sends the interest, signs in and opens the history with Sita. The first card should start with "INTEREST SENT". Its right button is the reminder action, so I look it up through the existing `cardButton` helper with `R.id.btn_right`. The confirmation appears in a dialog fragment, which I can find by the tag "sendreminder". I read its text from the dialog's decor view through `textOf`, trimmed, keeping the first line, since the dialog probably also contains button labels. The first click should give exactly "A reminder has been sent to Sita Sharma.". The second click's text only needs to start with "You sent Sita Sharma a reminder less than 24 hours ago.", because more text may follow.

The tricky part is the wait between the two clicks. If the first dialog is still up, the reader returns non-null at once, `idleUntil` passes immediately, and the second assertion reads stale text. So I dismiss the fragment explicitly and idle the main looper before clicking again. The reader also returns null when the fragment is missing, is not a `DialogFragment`, or has no dialog yet, which lets `idleUntil` poll without throwing.

For the unknown member, I sign in as Sita and start `CommunicationHistory` directly with an intent carrying `oppMatriID` N999999 and `oppName` "Nobody". I can't use `openHistory` here because it waits for a non-empty adapter, which never happens in this case. I wait for a toast and compare it with `R.string.vp_commom_error_600` resolved through the activity, not a literal, so a wording change in resources doesn't break the test. I also assert that the adapter has zero items, so an error can't be shown alongside stale rows. The stub server probably answers an unknown id with the error code that maps to that string, and I should confirm that in the stub before relying on it.

Taken together, the tests should pin down these things. The received card's heading position and its gendered sentence. The reminder being accepted exactly once and then refused, with the member's name in both messages. The common error toast and an empty list for an unknown member. I'll also check that the send-interest helper still returns "200" then "637" for the new pair, since the interest test keeps those assertions.